The shop screen's key handling in shangdian matches number-pad presses against bare integers such as 53 and 56. A reader cannot tell which keys these are without looking up ASCII codes. The menu and main canvas handlers use the same raw numbers. I want the number keys 2, 4, 5, 6 and 8 written in a readable form across the key handlers. The mapping and the behaviour must not change, so the input code is easier to read and check.

In shangdian's key switch, each navigation case pairs a negative device code with a literal number-pad code. 53 sits with -6 and -5 for confirm, 54 with -4, 52 with -3, 56 with -2 and 50 with -1. These literals are the MIDP key codes for '5', '6', '4', '8' and '2'. Canvas defines them as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2, which are compile-time constant ints and so are legal as case labels. The menu in caidan and the handler in MyCanvas use the same literals, and I'm changing them all at once so the three handlers stay consistent. MyCanvas extends Canvas, so it can use the bare names. shangdian and caidan don't extend Canvas, so each needs an import of javax.microedition.lcdui.Canvas and the qualified form.

I'm not mapping keys through getGameAction. That would change which physical keys act on some handsets and would overlap with the existing negative soft and navigation codes. What I want is a readability-only change. The existing guards, such as checking gm, cs, sj and cd, or wz bounds, stay untouched. The constants have the same values, so no case label can collide or shift. A check should confirm that pressing 2, 4, 5, 6 and 8 in the shop still moves tabs, rows and confirm exactly as the arrow and select keys do. I'll also update caidan's comment that lists the raw numbers.